Each time the city manager screen is shown again, a new drag-and-swipe handler gets attached to the city list. The handlers pile up on the same list and share one callback, which can make reordering and swiping cities misbehave. Showing the screen again should reuse one handler.

At present, onBeforeShow builds a fresh ItemTouchHelper from adapter.touchCallback and attaches it to recyclerView on every call. The old helper is never kept, so I can't detach it. Each earlier helper stays registered on the RecyclerView as an item-touch listener and item decoration. All of them drive the same callback. That probably means doubled drag or swipe handling once the screen has been shown more than once.

My fix is to store the helper in a field, create it lazily on the first call, and call attachToRecyclerView each time. ItemTouchHelper treats attaching to the RecyclerView it already holds as a no-op. If the view has been recreated, it detaches from the old one and attaches to the new one. I could instead detach by attaching to null in a hide hook, but that would need a matching lifecycle method, and this approach handles both cases in one place. One thing still needs a look: whether the adapter, and so its touchCallback, can be replaced, because the stored helper would then hold a stale callback. A test should show the screen twice and check that a single drag moves an item exactly once.